In the WeChat phone-binding screen, the sending spinner stays up after the server replies. When the WeChat user's info is incomplete, the app opens the complete-info screen and also starts registration with the incomplete data. The spinner should close on every reply, and incomplete info should lead only to the complete-info screen, with no registration until it is filled in.

At the start of `handleMessage`, the handler cancels `loginActivity.dialog`. The dialog that was shown when the code was sent is held in `sendingDialog`, so that is the one I cancel, for every `what` including 0. Today, after the incomplete-info block starts `WeixinCompleteMsgActivity`, control falls through to a separate `if`. That `if` adds `!isInfoIncomplete()` to the avatar test, so with incomplete info the test is false and its other branch probably runs: the loading layout becomes visible and registration runs directly. Adding another guard to that branch would be clumsy. I prefer to join the checks into one chain: incomplete info, otherwise the avatar step, otherwise register. That makes the `!isInfoIncomplete()` term redundant, so I drop it.

The incompleteness check now comes from a static helper on `WeixinLoginActivity` that takes the activity. It has to read the fields that are now always copied from `wxUser`, even when there is no avatar. The remaining branches still need a look to make sure each one finishes the activity only once.

A test should pin down four cases. With incomplete info, only the complete-info screen starts and no registration happens. With complete info and no avatar where `getHaveimg()` is "0", the avatar step opens. With complete info otherwise, registration runs. In every case, `sendingDialog` is dismissed.